The map bottom sheet treats city and location names differently depending on how the request starts. On first open they are converted through the language utility, but tapping retry after a failed load sends the raw values. A retry can therefore query or display different names than the first attempt. Both paths should send the same converted values.

When the network is available, the first load converts `city` and `coordinate_name` with `LanguageUtils.getStr("1", ...)` before setting them on `mapInfoModel`. An existing comment even notes the mismatch. The retry handler in the error view runs the same network check and the same progress and visibility toggles. It then calls `setCity(city)` and `setCoordinate_name(coordinate_name)` with the unconverted strings before `getdata()`. A user who hits a network failure and retries may get a different request, or different text, than the first load would have produced. That matters mostly when the device language makes `getStr` change the string.

The smallest fix is to apply the same `getStr("1", ...)` conversion in the retry path and update the comment so it says both paths convert. I could pull the shared setup into a helper, since the two blocks are nearly identical. For now I keep the change minimal. A test should check that the values set on the model are the same for a first load and a retry. Only this file changes, though other files probably need a look for the same pattern.